The verification report's XML output puts the timestamp authority's time and certificate subject DN into the document as raw text. A DN containing characters such as ampersands or angle brackets produces malformed XML that consumers cannot parse. Both values should be escaped like the other text content.

In VerificationReportItem's XML serialization, the tsa_time and tsa_certificate elements either self-close when the value is null or wrap the value between an opening and a closing tag. In that second case m_aTSATime and m_aTSASubjectDN are appended to aXMLReturn verbatim. A subject DN is free-form certificate text. It can legitimately contain &, < or quotes, so the resulting report can be invalid XML. The time field is probably harmless in practice, but it goes through the same path.

The class already uses an escape(StringBuilder/buffer, value) helper elsewhere, as far as I can tell. Routing both values through it keeps the output consistent and avoids a hand-rolled replacement. I'll confirm the helper covers &, <, > and quotes, and that it handles these fields' types. The null branches stay as they are. A test should build an item whose TSA subject DN contains & and <, serialize it, and check that the XML parses and round-trips to the original DN. It should also check that a null DN still produces an empty element.